In the maintenance table, filtering by a tree node and then adding an entry leaves the new entry out of the filtered view until the filter is applied again. Deleting a row under a filter has to remove the entry shown in that row, not another one. Removing every entry for a node sometimes leaves matching entries behind, and the filtered view keeps showing removed entries. The displayed list and the stored list must stay in step.

Today `filterByNode` rebuilds `visibleEntries` from `entries` once, and nothing remembers which node was used. So `addEntry` only appends to `entries`, and the filtered table goes stale. Deleting by row is a problem because table rows index `visibleEntries`, while the full list is `entries`, and under a filter the same index points to different entries in each. `removeEntries` walks `entries.elements()` and calls `entries.remove` inside the loop. A Vector enumeration is not fail-fast, so after a removal the elements shift and the next element is skipped. Two adjacent entries for the same node leave one behind. It also never touches `visibleEntries`.

I'll keep the last filter node in a static field and re-run `filterByNode` from `addEntry` when a filter is set. With no filter set, no refresh runs, and I still need to check how the table behaves in that state. For row deletion I'll add a static method that removes the row from `visibleEntries` and then removes that same object from `entries`, so the two indexes are never mixed. `removeEntries` becomes `removeIf` on both vectors, keeping the existing `equals` match. That fixes the skipping without a hand-written iterator. A test should add entries through the dialog under a filter, check that they appear, save and reload, then delete a filtered row. It should assert that the right entry is gone from both the full list and the visible list.